The map screen passes bare numbers and strings to Android framework calls: the window feature, the status-bar window flag, the input-method service name and the keyboard-hide flag. Nobody can tell at a glance what each one does, and a typo would go unnoticed. These calls should read clearly in terms of the platform's own named values, and the screen's behaviour must not change.

In Map_Main, onCreate calls requestWindowFeature(1) to drop the title bar and window.addFlags(67108864) to make the status bar translucent. The back-key handling in onKeyDown looks up the keyboard service with getSystemService("input_method") and hides it with hideSoftInputFromWindow(..., 2). The comments tell what the first two are meant to do, but the literals themselves carry no meaning. I'll replace each with the framework constant that holds the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. These match the literals exactly, so runtime behaviour stays the same.

This needs imports for Context and WindowManager. Window and InputMethodManager are already imported. I'm not changing the logic, including the clearFocus, baiduMap.clear() and return false sequence. Nothing here needs a new test. A manual check that the screen still opens without a title bar with a translucent status bar, and that pressing back while searching still hides the keyboard, is enough. Other activities in the project probably use the same magic numbers and still need a look.